The config example looks up "db.url" and "cache.nodes" from the remote ConfigService twice: once in a print loop and again when building the XML and the split list. Each value should be fetched once and reused, so the demo makes fewer remote calls and its printed output stays consistent.

Right now ConfigExample's main loops over a two-element key array and prints each value from service.getValue. Then it calls getValue("db.url") again to build the XML snippet passed to XmlUtil.format, and getValue("cache.nodes") again for CollectionUtil.split2Strings. So every key causes two round trips to the StubConfigNode. If the backing configs change between calls, the printed value and the formatted value could differ. It is also harder to read for something meant to teach usage.

I'll fetch each key once into a local, dbUrl and cacheNodes, and use those for the plain prints, the XML, and the split. For only two keys I'd rather write out the prints than keep a loop plus a cache map, and the "key = value" output text stays identical. If a key is missing, any null is now handled the same way in every place it's used. Nothing else needs to change. A quick check would be that the output is unchanged and that the stub sees exactly one lookup per key.